In the photo wall replace list, an item whose sticker file yields no bitmap keeps showing whatever image its recycled row held before, so users see a picture that belongs to another item. Such items should show an empty image instead.

Right now convert reads the file name from the item's lottie params. It fetches the bitmap with TechoFileUtils.getStickerBitmap on every bind. It only calls ImageLoader.loadImageView when that bitmap is non-null. Because BaseQuickAdapter recycles holders, a null result leaves ivImg untouched. The stale bitmap from the previous binding stays visible. The cause is that skipped branch, not the loading itself.

The smallest fix is to always call loadImageView and pass the bitmap, null or not. That way the load request for the view gets replaced every time. The other option is an explicit else branch that clears the drawable directly. That path could race with a load still pending from an earlier bind. I still need to check that loadImageView accepts a null bitmap without throwing. I also need to confirm it ends up clearing the view or showing a placeholder, and not keeping the old image. I'll update the comment above the call to match. A test should bind a holder with a valid sticker, then rebind it with an item whose sticker is missing, and assert that ivImg no longer shows the first bitmap.